The weapon code no longer builds against the rest of the game. The player, sprite, sound and engine classes now use new names for their types, their shared player handle and several player fields and methods. The weapon logic still uses the old ones, so it either fails to compile or, where an old field name has been reused for something else, reads the wrong flag. Firing, reload delay, the heavy weapon's knockback, ammo use and the shot sound should keep working exactly as they do now. The only difference wanted is that the weapon code talks to the current player, sprite and sound API.

Right now WeaponSystem keeps a SpriteSheet and resets its animations with restart(). It reaches the player through PlayerData.player and reads rapidFire, rangeBonus, skillRangeBonus, stateTimer and state. It sets shooting and muzzleFlash when a normal shot goes out and calls launch() on a Bullet3. For sound it goes through Core.Sound.instance and checks Core.Screen.platform. Around it, the project has moved to SpriteSet with an animations array and reset(), to PlayerData.instance, and to Core.SoundManager and Core.GameEngine. This class has not caught up.

The risky part is the fields, not the types. In Pickup, the drop-chance check now reads PlayerData.instance.rapidFire where it used to read lucky, so the name rapidFire seems to now stand for that other meaning. If I only swapped player for instance and left rapidFire alone, this class might still compile and quietly halve the fire interval on the wrong condition. The flag that halves the delay has to be powerUp. In the same way, the normal shot's range term becomes attackRange. The skill shot's term becomes damage, which as far as I can tell is what skillRangeBonus turned into. I want to check that mapping against PlayerData before trusting it. The two flags set on firing become castingSkill and specialActive. The new PlayerData.restore() clears both of those, along with shielded, which fits them being the shot-state flags this class raises.

I'm keeping this a straight rename instead of rewriting the firing flow or adding an adapter that maps old names to new ones. An adapter would leave two names for one thing, and that is exactly the confusion that makes the rapidFire reuse dangerous. The logic stays as it is. Bullets are reused round-robin over 20 slots, with bulletIndex wrapping back to 0 at 20. Weapon 2 pushes the player 10 units depending on stateTimer being 1, 2, 4 or 8. Ammo only goes down when the weapon is not 0 and state is not 11. Skill shots always use bullet type 1. The reload counter only counts up while it is at most fireInterval. sfxPending still defers the shot sound until channel 2 is free, and it stays off when platform is 7.

Some edge cases have to survive unchanged. The halved interval uses integer division, so 5 becomes 2. The out-of-ammo guard still lets weapon 0 and state 11 fire. The knockback stays tied to stateTimer, not to a facing field. In the weapon-change path I'm keeping the null check on PlayerData.instance. In fire() and update() there was no null check before, and I'm not adding one.

Anything else in the project that still says PlayerData.player, SpriteSheet, restart(), launch(), Core.Sound or Core.Screen will need the same treatment. I'd search for those names rather than assume this is the last place. Bullet3 has to really expose fire() with the same argument order as launch() had, and SpriteSet.animations has to hold at least twelve entries for indices 8 to 11.

For tests, the first thing is simply that it compiles. After that I'd pin down behaviour. With powerUp set, a weapon whose base delay is 5 gets a fireInterval of 2. With rapidFire set and powerUp clear, the interval is not halved. A shot adds attackRange to the offset, and a state 11 shot adds damage and leaves ammo alone. Weapon 2 moves the player by 10 in the right direction. The 21st shot reuses bullet 0. The shot sound is queued only when SoundManager is enabled and platform is not 7.